In the answer-feedback parsing, the local variables holding each entry's question and explanation are named `name` and `type_code`. A comment has to warn readers that the names are misleading. Rename them to match the JSON fields they hold, so the loop reads plainly and the warning can go.

For each object in the "list" array, the loop reads "question" into `name` and "explain" into `type_code`. It passes them to `setQuestion` and to `setExplain`, with two full-width spaces in front of the explanation. The names look left over from some other parser and say nothing true about the values. That is why a comment is there to explain them. A comment that only excuses a bad name is worse than a good name, so I'll call the locals `question` and `explain` to match both the JSON keys and the bean setters, and delete the comment.

This is purely a rename. The keys read, the setters called and the indent prefix all stay the same, and the indent comment stays too. Nothing outside this method refers to these locals. I'm doing the same kind of cleanup in a few other managers, such as the video feedback loop and the vice-card list. A parsing test would pin question and explain going into the right bean fields, with the explanation still starting with the two full-width spaces.